The header comments in the client's test suites tag what they cover with SHELL-n job codes, such as SHELL-16 through SHELL-19 for the widgets and shortcuts. Readers without that job list cannot decode them. The comments should describe what is covered in plain words, with no code references.

The header comment of the launcher surfaces suite names the account widget as SHELL-16, the watchlist widget as SHELL-17, the refresh worker as SHELL-18, the dynamic shortcuts as SHELL-19 and link opening as SHELL-7. The prose around each code already says what it refers to: the widgets as the home screen places them, their texts and taps, and the shortcuts' launcher links. So the codes add nothing a reader can use. They also go stale once the job list moves on. I'm removing them and keeping the rest of each sentence, rewrapping the lines where that helps.

This doesn't touch code, so no test needs to change. The same codes run through the other suite headers: push, mailbox, self-update, badges, push rules, program start, link routing, home hub and shell. All of those need the same edit. Where a sentence depends on a code, as in "the rules SHELL-9 and SHELL-10 rest on", I'll put a short plain phrase in its place, such as "the notification jobs". A project-wide search for "SHELL-" should confirm that none are left.